When an order is marked paid, the completion animation only plays if the collected amount equals the amount due exactly as doubles. Tiny floating-point differences, such as 99.9 versus 99.90000001, wrongly trigger the customer difference notice. Amounts that agree to the cent should count as equal.

In OrderDetailActivity, after a successful mark with needPaySalary set, I read actualMoney from getTotalMoney() and needPay from getNeedPay() on moneyLableScrapDialog and compare them with ==. Both are doubles, so amounts that match to the cent can still differ in the last bits. The comparison then fails and the code calls noticeCustomer.setShow instead of showAnimation. Money only has meaning to the cent, so I round each value times 100 with Math.round and compare the long results. I prefer this to an epsilon check because it matches how the amounts are actually shown.

The same == check sits in WaitDeliveryOrderFragment and PartReturnSuccessActivity. They need the same fix, and the comment in this file should say the comparison is to the cent. A test should show that 99.9 and 99.90000001 lead to showAnimation, and that values a cent or more apart still reach the notice.